When a Taboola API request body is deserialized from input that lacks one of its keys, the missing key currently reaches the constructor as null, and the failure surfaces unclearly or not at all. Deserialization should instead fail with a clear missing-field error that names the absent key. Then malformed or incomplete payloads are reported where they enter, with the responsible field identified.

In deserialize, the locals placements, user, app, view, source and publisherCustomParams start as null. Each one is set only when the decoder yields its index, and an unknown index throws UnknownFieldException. After endStructure, all six go straight into the TaboolaApiRequestBody constructor. A key that never appears in the input therefore arrives as null. The doc comment even says so. If the constructor parameters are non-nullable, that null either fails later with an unhelpful error or leaks into an object that is supposed to be complete. That needs a check against the class definition. What it lacks now is a check that each field was actually read.

I'll keep the loop as it is and guard each argument at the call site with an elvis that throws MissingFieldException carrying the field's name. This needs the kotlinx.serialization import, and the doc comment has to be reworded. A seen-fields bitmask in the loop would also work, but it adds bookkeeping for the same result. The null check is enough because a null local means the key was never decoded. One caveat: if any of these fields could legitimately decode to null, or has a default value, this would wrongly reject that input. That is worth confirming on the model. Tests should check that dropping each key in turn throws MissingFieldException naming that key, and that a complete payload still decodes.